The game-state class is littered with explicit casts wherever it reads from the tableau, the foundations, the waste or the stock, for example when it fetches a pile by index, takes a pile's top card, or loops over the stock. These casts make the logic for win detection, card lookup, flag clearing and serialisation harder to read and hide what type each collection actually holds. I want those redundant casts gone so the code relies on the collections' declared types, with game behaviour left exactly the same.

Throughout the class, every access to a pile goes through a cast: `(Pile) tableau.get(i)` and `(Pile) foundations.get(i)` appear in the animation check, `findCardAt`, the win check, the pile lookup, the grayed-card scan, `reset`, `clearFlags` and the save-string builder. Top cards are read as `(Card) waste.getLast()` or `(Card) ((Pile) foundations.get(i)).getLast()`, and `findCard` loops over `(Iterable<Card>) this.stock`. The behaviour is fine, but the casts pile up in the compound conditions. The win test that checks each foundation is non-empty with a top card of rank 12 is the worst example.

The casts only compile away if the collections are already generic. `tableau` and `foundations` are probably declared as lists of `Pile`, `Pile` probably exposes `getLast()` returning `Card`, and `stock` is probably iterable as `Card`. I still need to look at those declarations and at `Pile` itself before relying on this. If any of them turns out to be raw, dropping the cast breaks the build, which is at least a loud failure rather than a silent one. `waste.getLast().getActions().size` and `foundations.get(i).getLast().rank` depend in particular on `getLast()` being typed as `Card`.

The code also suggests a larger cleanup. The iterator loops use a raw `Iterator` and still cast `(Card) it.next()`, and several of them could become enhanced for-loops like the one in `findCard`. I'm holding back from that on purpose. Rewriting the loops touches control flow: the animation scan breaks out early on `flag2`, the nested `while (true)` block exits through plain `break` statements, and the save-string code reuses a single `it` variable across sections. Keeping this change to casts on `get(i)`, `getLast()` and the stock iteration makes it easy to review as purely mechanical. Typing the iterators can follow separately.

Removing a cast changes no runtime behaviour when the static type already matches. The comparisons stay as they are: `size() > 0`, `size() == 0`, `rank != 12`, `indexOf(c) >= 0`. So do the order of the checks and the short-circuit on an empty pile before `getLast()` in the win test. The same holds in `clearFlags`, where the `size() > 0` guard still comes before `getLast().tinted = false`, so empty piles never hit `getLast()`. The pile lookup still returns the same `Pile` object from the list, and `reset` still clears each pile.

Nothing outside this class should need to change, since the method signatures stay the same: `findCardAt`, `findCard`, `reset`, `clearFlags` and the pile lookup keep their parameters and return types. If one of the collection fields turns out to be raw, the right fix is to give its declaration a type argument. Keeping a cast there would defeat the purpose.

Since the change is type-level only, the compiler is the main check. A few behavioural tests would still catch a slip. The win check should return false when any foundation is empty or its top card's rank isn't 12, and true when all of them end at rank 12. `clearFlags` should reset `tinted` on top cards and not fail on empty piles. The pile lookup should return the tableau or foundation pile that contains a given card. `findCard` should find a card in the stock by suit and rank and return null for a card held elsewhere. The save string for a known layout should come out identical before and after.